SPAssert's assertTrue and assertFalse check the opposite of what their names say. When assertions are enabled, assertTrue throws when the condition holds, and assertFalse throws when it does not. Both the message and no-message overloads are affected. Each method should check the condition its name states, so callers don't get failures on valid states or miss real ones.

In SPAssert, each of the four overloads (assertFalse with and without a message, assertTrue with and without a message) calls the opposite AssertionsHelper method. assertFalse calls assertTrueMsg or assertTrue, and assertTrue calls assertFalseMsg or assertFalse. The surrounding try/catch rethrows only when ASSERT_ENABLED is set, so with assertions on, every check fires backwards. The fix is to point each overload at the matching helper method.

I am not changing the catch handling or how errorCodes are used. Another approach would be to negate the condition at each call site, but that leaves the wrapper's names misleading. Callers may have been written around the inverted behaviour, possibly by passing negated conditions, so their call sites still need a look. Tests should cover all four overloads with true and false inputs, with ASSERT_ENABLED on. They should check that assertTrue(true) and assertFalse(false) pass, and that assertTrue(false) and assertFalse(true) throw, with the given message where there is one.